The week/month "unsupported games" tips dialog no longer fits the rest of the app. Game lists now come through as the newer game model, which identifies a game by its app id, and the shared click-guard and image-loading helpers have been renamed. The dialog still takes the old game type, still uses the old helper names, and loads icons through one-letter Glide calls that nobody can read. The dialog should accept the current game list, report the tapped game's app id to its listener, and show icons with the same placeholder, error and fallback behaviour as before.

At the moment TipsWeekMonthUnsupportDialog keeps a List<GameInfo>. Its item click listener checks ClickGuard.canClick(), casts the view tag to GameInfo, and passes gi.getId() to listener.onItemClick. The dialog's own onClick also checks canClick. When it binds each item, it sets the name and icon. The icon is loaded only when NetworkUtils.canLoadInto(view) allows it, through a Glide chain of a(), c(), b(), a(options) with bg_icon_on_loading as the drawable.

The need comes from the model and helper layer moving under this class. Callers such as TicketGameChoiceDialog now build their lists from GameListResult and deal in GameInfo2, identifying a game with getAppId(). ClickGuard's check is now isClickAllowed() and the NetworkUtils check is canLoadImage(). TipsWeekMonthSupportDialog is being moved to the same names, so this sibling dialog has to follow or it won't compile against the rest.

I'll do a straight type swap rather than adding an adapter from GameInfo2 back to GameInfo. Keeping two models alive in one small dialog would just hide the migration. The constructor signature, the field and the local in the binding loop all become GameInfo2. The tag check in the click listener becomes instanceof GameInfo2. That check is the subtle spot: if the binding code stores the game in R.id.item_tag and the instanceof still named the old type, taps would quietly do nothing. I also need to confirm that getAppId() returns the same kind of value onItemClick expects, and that callers building the unsupported list pass GameInfo2 now. That means looking at whoever constructs this dialog.

For the Glide chain I'll mirror the sibling dialog and use the named calls: placeholder, error, fallback, then apply(NetworkUtils.getImageOptions()). Since all three use bg_icon_on_loading, what the user sees on loading, on failure and on a null URL should stay the same. Only readability changes. The empty-URL branch and the hiding of unused slots stay as they are.

To verify, I'd open the dialog with fewer games than slots and check that the extra slots are skipped. Tapping an icon should deliver that game's app id to the listener, and a rapid double tap should be blocked by isClickAllowed. A game with an empty icon URL should still go down the else branch, and a broken URL should show the loading drawable.